The aura animation state in Char is kept in fields whose names say nothing about what they hold. frameIndexBody, frameValue and aniCounter sound like generic body or animation counters, but they actually track the aura sequence step, the aura pose frame that is held between steps, and the aura row used to offset drawn frames. Anyone reading the aura update or draw code has to trace every use to understand them. The fields should be renamed so their role in the aura animation is obvious, with comments kept in step and behaviour left exactly as it is.

In the aura update, every third tick (GameCanvas.frameCount % 3 == 0) frameIndexBody advances modulo animFrames.length. frameValue is then read from aura.sequence at frameIndexBody + frameOffset. Outside that branch, poseFrame is assigned frameValue on every call, so between steps it repeats the last frame id. Separately, aniCounter cycles modulo rowCount, which is forced to at least 1, and is cast to byte when stored. getFrameOffset adds aniCounter * 30 to a frame index before draw and drawOverlay. All three fields are aura state, but their names suggest body animation or a general counter. aniCounter also sits close to animIndex and frameOffset, which makes the confusion worse.

I'm going with plain renames: auraStep for the step index, auraPoseFrame for the held frame id, and auraRow for the row selector. I considered moving them into a small aura-state holder, but that would reshape the code more than a readability fix needs. I'm also leaving animIndex alone. It advances in parallel with the step index, but it may be used elsewhere, and merging the two would change behaviour. The comments that mention the old names need the same update, including the worked example of frame 4 with row 2 giving 64 and the note that the step index plus frameOffset must stay inside aura.frameIds. The cast to byte stays so the stored value is identical.

These are private fields, so I still need to search the rest of the file for any remaining references to the old names. Reflection or serialization that relies on field names would also break, and that is worth a check. A test, if one is practical, should show that poseFrame changes only on ticks divisible by 3 and holds in between. It should also show that the draw offset equals the frame plus row times 30, with the row cycling through rowCount, matching the current behaviour.